The audit-log tree list plugins (the rules tree and the audit log list) build their cloud → app → form tree from the meta route's cloud, app and main-entity tables. Our test fixture has no way to fill those tables, so nothing covers tree building, node filtering or lazy loading of an app's forms. We want a small, fixed meta dataset: two clouds, one of them empty, and two apps with bills, a query list and a template. Every test must start from empty meta tables so results stay repeatable. Separately, the list plugin fetches at most one log per bill when collecting a bill's logs, which looks wrong and should cover the bill's logs.

Right now the fixture for the audit-log plugin tests only sets up in-memory entities through MemoryStore and clears caches in reset(). The tree plugins get their data from the meta route by SQL. They read t_meta_bizcloud and t_meta_bizapp, and they read t_meta_mainentityinfo together with its localized table t_meta_mainentityinfo_l. Nothing in the fixture writes to those tables, so a tree test would find no clouds and no apps. I'll add a static meta() method that the new AduitRulesTreeListPluginTest and AduitLogListPluginTest call right after setUp().

The dataset has to reach the branches the tests care about. Cloud c1 "Finance" holds app a1 "Ledger" and app a2 "Pay". Cloud c2 "Empty" has no app, which checks that an empty cloud gets left out of the tree. The tests expect only cloud_c1 under the root. Ledger gets the bill al_voucher and the query list al_vreport (FMODELTYPE QueryListModel). Pay gets the bill al_payment and al_tpl with FISTEMPLATE set to 1. Each form also needs a zh_CN row in the _l table so the names show up. I use the form number as FID and FNUMBER, which makes node ids and the bizobj filters easy to read. The "in" filters for cloud and app nodes, and the "=" filter for a single form node, can then be checked against literal strings. I write the cloud and app rows as multi-row VALUES inserts. The form rows go through parameterized DB.execute calls.

I delete the meta data in reset(), by emptying all four tables on DBRoute.meta, and not at the start of meta(). That way any test which touches these tables leaves them clean, even a test that never calls meta(). The clearing has to come before the MemoryStore and cache clears, which keep their current order.

In AduitLogListPlugin, the query that collects a bill's logs passes 1 as the row limit, so only one log per bill reaches logsMap. I'm raising it to 10000. The list tests should check that several logs for al_voucher, with different modifyfields, all get considered. The tree tests should check the root's children, the filter each node type produces, and loading an app's forms on expand.